The shared message view state uses terse, uneven field names (for example uid, desc, subTitle, and booleans without an "is" prefix), so it is unclear what fields like avatar or cover hold. It also cannot carry whether a conversation is pinned or being edited, or several extra text fields the conversation screens need. I want clear, consistent names and those fields available.

Right now MessageViewState is a flat bag of mutable vars. Flags like expanded, highlighted and visible don't read as booleans, uid is ambiguous, desc and subTitle are abbreviated or oddly cased, and avatar and cover are really URLs. I'm renaming them to isExpanded, isHighlighted, isVisible, userId, description, subtitle, avatarUrl and coverUrl. The conversation repository now returns this same class for conversations and sorts pinned ones first, so the class needs an isPinned flag. I'm also adding isEditing and plain string fields such as summary, note, filePath, category, detail, extraText and headline. I'm extending this class rather than creating a separate conversation type because the repository and its bindings already treat conversations as MessageViewState.

Every reader of the old names must be updated. That probably includes ConversationBinding, MessageBinding and any layout or Java code that uses the old getters and setters, which all still need a look. Equality and hashing rely on key alone, so none of these renames or additions affect matching. The new fields default to false or an empty string, so rows that never set them keep their current behaviour. A test should check that searchConversations puts pinned conversations first and keeps newest-update order within the pinned and unpinned groups.